The camera screen has several related faults. After the activity is paused and resumed, the preview surface and focus frame can end up attached twice or in the wrong container. Switching into puzzle mode leaves the old scale overlay on screen. The tilt-based rotation is computed from a wrong angle, so captured or overlaid content can be turned the wrong way. All key presses are swallowed, so volume and other hardware keys do nothing while the camera is open. The screen should show clean overlays across pauses and mode switches, rotate correctly, and let non-back keys behave normally.

When the activity pauses, the method that unregisters sensorListener stops there and leaves csurface and focus_frame attached to whichever container is active, mCamLayout when layoutFlag is set and mCamLayoutOther otherwise. I want to detach both views from the container that layoutFlag selects at that point, so that whatever attaches them again starts from an empty container. I still need to check that the resume path re-adds them to the container for the current layoutFlag and that nothing reads them in between. In the layout-switch code the existing scaleView is removed only when puzzleFlag is false. In puzzle mode a new ScaleView is still created but not attached, so the old overlay stays visible. Removing any non-null scaleView whatever the mode fixes that. Attaching the new view only in traditional mode stays as it is.

get_rotate has a units bug. It adds 360 to the radian value from atan2 and then converts, so the offset becomes thousands of degrees and not 360. The int cast also binds to the toDegrees result before the modulo. The fix is to convert to degrees first, add 360, then cast and take the modulo. That maps atan2's range of minus pi to pi into [0, 360) before scream_oriention and 90 are added. A test should feed sensor_x and sensor_y pairs in each quadrant, especially negative angles, and check that the 150–210 band and the other branches give the expected rotat.

onKeyDown returns true for every key, which blocks volume keys and any other system handling. Back still needs to count as handled, so that only a first, non-repeated press finishes the activity. Every other key should fall through to super.onKeyDown. A test should check that back returns true and that other keycodes return whatever the superclass returns.